The custom dial activities load each cropped picture with BitmapFactory.decodeStream on an InputStream from getContentResolver().openInputStream, and they never close that stream. This happens for every picture during the BMP conversion loop and again when a UCrop result comes back. Over many crops and syncs, file descriptors can leak and pile up until the app runs into trouble. The streams should be closed reliably on every path, including when decoding fails. The existing failure handling should still reset the UI.

Right now, in DialPhotoCustomActivity, the conversion loop opens a stream for media.getCutPath() and passes it straight into BitmapFactory.decodeStream. The onActivityResult handler for UCrop.REQUEST_CROP does the same with resultUri. Neither path keeps a reference to the stream, so neither can close it. The catch in the loop handles NullPointerException and FileNotFoundException. The NPE comes from a null bitmap or a null cut path, and the catch then resets the button on the UI thread. The same leak shows up in the round image, round video and video activities, so I'm changing them all the same way.

I'll move the openInputStream call into a try-with-resources header and decode from that variable. Calling close() by hand in a finally block would also work, but it adds noise and a nested try. Try-with-resources closes the stream even when getWidth throws the NPE. Closing can throw IOException, so the loop's catch widens from FileNotFoundException to IOException. That still covers FileNotFoundException, which is a subclass, so the button-reset path runs as before. A null cut path still throws in new File, now inside the resource header, and the NPE catch handles it. In the crop-result block, the early return on a null bitmap now closes the stream too. The existing catch around that block probably needs a look to make sure IOException is accepted.

A test should check that a valid crop still produces the custom*.bmp files, and that an unreadable or missing path still resets the button without a crash.